AppUpdateRepository exposes its observable state (update required, banner dismiss timestamp, dialog dismissed) through an unclear wrapper type named fe7. Callers cannot use the standard coroutine flow operators on it. The interface should expose standard kotlinx coroutines flows, matching the rest of the codebase.

The three read functions in AppUpdateRepository, isAppUpdateRequired, getBannerDismissTimestamp and wasDialogDismissed, currently return fe7. The name is unclear, and it carries nothing a caller can rely on. The setters are already suspend functions, and the interface comment already talks about reading state "through flows". So what is wanted is kotlinx.coroutines.flow.Flow with the same element types: Boolean, nullable Long, and Boolean. Controller's stateFlow and errorFlow have the same problem, as do the Flow2, ListFlow and Collector wrappers elsewhere. Those become Flow, SharedFlow and FlowCollector, so I change this interface the same way rather than adding an adapter around fe7.

Changing the signatures means every implementation of AppUpdateRepository has to return a real Flow, and every caller that depended on something specific to fe7 needs a look. The nullability of the timestamp must stay the same. A test should collect each flow after calling the matching suspend setter or clear function and check that the emitted value matches.